The shared single-argument function class in androidx.lifecycle has a name, s0_2, that tells readers nothing about what it is. Call sites such as the JSON decoder setup in LoadResultCallback are therefore hard to follow. It should carry a descriptive name everywhere it is used, and behaviour should not change.

The class is a Function1 whose body depends on its int field a. Its shared instances c through z are built with type codes 0 and 7 through 29. In LoadResultCallback, s0_2.l is passed to JsonFactory.create to configure the decoder that reads EmbedObject. Other callers use l, k and c in the same way: ContentLoadHandler, ContentLoadContinuation and ViewModelInitializer, whose doc comment also names s0_2.c. The name s0_2 gives no hint that this is a merged, type-switched function, so I am renaming it to MergedFunction1. I am not splitting it into separate classes, because every caller only picks a preset instance and a rename keeps the switch on a intact.

The class moves to the new name with the same fields and constructor. In this file that means changing the import and the reference to l. Every other file that imports s0_2 also needs updating, and comments that name s0_2 should change too. It is a pure rename, so the check is that everything compiles and the existing decode paths still parse the same JSON.